Across the SDK, the log tag "SYSDK-1.3.0" and the action-mark event names such as "sdkPayWeb", "sdkLogin" and "sdkReg" are typed as string literals at every call site. Other magic values, like the SMS code "type" numbers and the ONLY_PHONE_LOGING config key, are typed the same way. The log tag has a version baked into it, so bumping it means hunting down every copy. A typo in an event name silently breaks analytics. These values should each be defined once and shared, with no change to what is sent or logged.

In the payment manager, `pay` sends the action mark "sdkPayWeb". Four log calls, the `onFailure` callbacks and the order-check runnable's "第N次核对订单" message, use the tag "SYSDK-1.3.0". The same tag shows up in the login, reset-password and permission code. Login and reset-password also hard-code the SMS "type" values 1 and 3 and the key "ONLY_PHONE_LOGING". Nothing is broken today. The risk is drift: a version bump or a misspelled event name touches dozens of places, and a missed one goes unnoticed.

The project already has a shared `Constants` class; call sites reference `Constants.BASE_HOST`. I'll put the tag, the action-mark names, the SMS types and the config key there as static finals and point every use at them. A per-class private tag would be lighter, but it leaves each file to keep its own copy in sync, which is the problem I'm trying to fix. Each constant must hold exactly the current literal. That includes the misspelling in "ONLY_PHONE_LOGING", since config files probably already use that key, and the "sdk…" event names the backend expects. Files that don't yet import `Constants`, such as the permission manager, need the import added. The payment manager probably already has it, given the existing host usage, but that needs a check.

No behaviour should change. A simple unit test can pin each new constant to its former literal value, for example TAG equals "SYSDK-1.3.0" and the pay-web mark equals "sdkPayWeb". That way an accidental rename of a value breaks the build's tests rather than the analytics feed.